The map overlay code reaches its view and map helpers (lazy delegates, killing map objects) through a ViewUtils class in a shared-common package. Other parts of the app import their own ViewUtils from other packages. The result is several differently located copies of the same helpers, and it is unclear which one is canonical. All map overlay code should use one consolidated helper location in the UI utilities package. Behaviour must not change.

Right now ZoneOverlay imports ViewUtils from app.shared.common.base.ext.util. It builds three lazily created GeometryLayer drawers through ViewUtils.lazy with LazyThreadSafetyMode.NONE, plus one lazily added "_discount" layer. Its cleanup loop calls ViewUtils.kill on each MapObject before clearing the list. Sibling classes pull the same kind of helpers from app.util.ViewUtils and app.shared.android.view.helper.extensions.ViewUtils. MapView, CarMapView and a few api files do this. The need is consolidation: these helpers should live in one Kotlin file under app.ui.util, exposed to Java as ViewUtilsKt.

For this class the switch is mechanical. I swap the import for app.ui.util.ViewUtilsKt and requalify the lazy and kill calls. Every argument stays as it is, so the NONE thread-safety mode, the shared layer and zoneStore, and the addLayer parameters all remain the same. I could keep a thin ViewUtils forwarder in the old packages to shrink the edit. But that would keep the duplicate locations around, which is exactly what I want gone. The Kotlin files can alias the import as ViewUtils so their call sites stay put. Java has no import alias, so the Java files have to name ViewUtilsKt directly.

Edge cases sit in the consolidated file. It probably needs every function these callers use: lazy, kill, removeSafely, moveToBoxDefault, moveToDefault, toBoundingBox, children and getColor. The synthetic default-argument overloads called from Java need the same signatures. If the old kill differs from removeSafely, I still need to check that. MapView also moves its MapScreen import to app.cards. A test should confirm that drawers and the layer are created only on first access and share one layer, and that clearing kills every map object.